In the stethoscope Bluetooth view, the private helper that turns on history-data notifications has a garbled, misspelled name that hides its purpose. It should be renamed to say clearly what it does, so the GATT setup code is easier to read and maintain. Behaviour must stay the same.

In StethoscopeView, once the main GATT service is found, the callback fetches commandCharacteristic from maingattservice by COMMAND_UUID. It then calls historynotificationtionnoti() before it reads the device info service for the firmware version. That helper fetches historynotifyCharacteristic from maingattservice and sets up notifications on it, as its own comment about setting up message notifications says. The name repeats "notification" in a garbled way and tells a reader nothing useful, so I want to rename it to enableHistoryNotifications, which states its intent.

This is a pure rename of a private method, so only the definition and its call site change. I keep the body exactly as it is, and the call stays at the same point, before the firmware-version read. Because the method is private, nothing outside this class can reference it. I should still search the file for any other callers before I finish. No new tests are needed. A quick build and a connect to the device should confirm that history notifications still arrive as before.